The genre selection screen and the media storage helper have collected small redundancies that make the code harder to read than it needs to be. These include doubled parentheses around a null check, a File being rebuilt from the absolute path of a File that already exists, and a throwaway bean created only to be overwritten at once. There are also empty if/else blocks that do nothing, a screen-height call whose result is discarded, and locals declared on one line and assigned on the next. I want this cleaned up without any change in behaviour, so future fixes to the playback and list-loading paths are easier to follow.

The activity branches three ways on mGenreName, and the first check is wrapped in an extra pair of parentheses. When a row is played, the code asks MediaStorage.getFile for the genre/time File, calls getAbsolutePath on it, and wraps that string in a new File before opening a FileInputStream. getFile already returns a File built from MEDIA_ROOT and the generated name, so the extra wrap adds nothing. Both playback paths can use the returned File directly, and the stream opens the same path either way.

Both JSON loops, the network response and the local stringBuilder read, allocate an AlarmPreviewResp with its constructor and then overwrite it with JsonUtils.parseJson2Bean. The first object is never used. Declaring the variable at the parse call gives the same list contents. One subtlety remains: if parseJson2Bean can return null, the old code also added null, because the reassignment happened anyway. So behaviour matches in that case too.

In the adapter's getView there are three conditionals with empty bodies. One is a genreId 1/2 branch, one is on isVoicePlay, and one is on MediaStorage.isExists. They have no effect. I need to check whether isExists has side effects worth keeping. From MediaStorage it only answers whether the file is there, so the call goes. Likewise the display-height helper calls getHeight and discards the result. Only the width feeds the width / 1.8 return, so that stray call can go as well. I leave the deprecated getDefaultDisplay().getWidth alone. Replacing it with DisplayMetrics might change values on some devices, and that is outside a no-behaviour-change cleanup.

In MediaStorage the same pattern appears as temporaries that are assigned and immediately returned, in getFile and getFileName. The isRoot boolean is declared and then assigned, and the InputStream locals for defalut_ring.mp3, voicetype.txt and pre_music.mp3 are declared before their assignment. I collapse each one into a single expression or declaration. The asset names, the misspelled "defalut" file names, and the directory creation stay exactly as they are. Renaming them would break existing installs that already have those files on disk.

I considered going further, for example adding try-with-resources around the FileInputStream in the playback paths, or removing the Log.e "JACKY" lines. Both change runtime behaviour or log output, so I keep this pass purely structural. A test should pin down the following: getFile(genreId, time) still resolves to MEDIA_ROOT plus "genreId_year_month_day", with the month one-based; playback opens that same path; and parsing a JSON array of previews yields the same number and order of AlarmPreviewResp entries as before. A quick manual check of the three title-bar modes should confirm the mGenreName branch is untouched.